When debug mode is on, nothing is logged when a CSJ drama list comes back through the callback router, so the CSJ path cannot be traced. A debug log line is wanted that shows the title of the first item in the list, the same way other app-log steps are already traced.

In object d, debug logging goes through the f_3 flag. R, for example, writes the step name and the record's JSON under the "AppLogDebug" tag, and only when f_3 is true. Nothing comparable exists for a LinkItem, so the CSJ list branch in the callback router (TYPE_CSJ_LIST) has no debug output. I am adding a small @JvmStatic helper next to R. It takes a LinkItem, checks f_3, and logs "csj " plus the item's title under the same tag. Keeping it in d means the debug switch and the tag stay in one place, and callers don't have to repeat the f_3 check.

The helper logs one item, so the caller has to pick the first element and handle an empty list itself. That router call site is the other change I still have to make. I also need to look at whether title can be null there. String concatenation would print "null" rather than crash, which is fine for a debug line. A test should check that a line appears only while f_3 is on and that it contains the title.